The ExoPlayer-backed audio player in the media service is almost unreadable. It calls the library through short names like `i1`, `y0`, `G0` and `w0`, so nobody can tell what `play`, `pause` or `stop` does without tracing each call. The media service's own calls into the player also don't match what the player offers. I want the player written against ExoPlayer's documented, named API and kept in line with the audio player contract the service depends on. Playback behaviour, the listener callbacks and the fallback values should stay as they are.

Today `ExoAudioPlayer` keeps its player as an `i1`, builds it through `i1.b(context).u()` and registers an object implementing `y0.a`. It drives playback through calls like `G0(true)`, `w(position)`, `L0(volume)` and `M0(true)`, and builds its media source from `s("svk")` and `l0.b(...).f(uri)`. Where these names come from is unclear, and nothing in them says what each call does. That makes the class hard to review and risky to change. The readable parts are the fallbacks: `position` gives 0 and `getDuration()` gives 1 when no player exists, and `pause`, `play` and `load` call `init()` first.

I want every call to go through ExoPlayer's public names. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()` and registered with `addListener`. The listener implements `Player.Listener`, and its error callback takes a `PlaybackException`. Play and pause set `playWhenReady`, `seekTo` and `volume` replace the unclear calls, and `isPlaying`, `currentPosition` and `duration` back the getters. `stop()` becomes the no-argument `stop()`. The old call passed `true`, and I can't tell from the name what that flag meant, so I need to check that stopping still leaves the player in the state the service expects.

The media source stays behind the small `MediaSourceFactory`. It uses a `DefaultHttpDataSource.Factory` with the "svk" user agent and a `ProgressiveMediaSource.Factory` fed a `MediaItem.fromUri(uri)`. Handing the player a `MediaItem` directly would be simpler, but then the custom user agent would have to be set somewhere else. Keeping the factory keeps that detail in one place. `load` still prepares the source and then sets `playWhenReady` to true. `onPlayerStateChanged` keeps its signature on the new listener interface. It is probably deprecated there, but it still fires, and moving to a different state callback would be a behaviour change outside this cleanup.

The player has to line up with the `AudioPlayer` contract the service uses. In that contract `position` is a property, while `getDuration()`, `setListener`, `init`, `isPlaying`, `pause`, `play`, `seekTo`, `setVolume`, `stop` and `load` are functions. The media service currently calls `setCallback` and reads `player?.duration`. It needs to call `setListener(this)` and `getDuration()` instead, keeping its own fallback of 1. The service's session and notification calls also need their readable names (`setFlags`, `isActive`, `setContentTitle`, `build` and so on). The progress event also gets its current name, so it is worth checking that `EventBus` subscribers still receive it under the type they expect.

A few edge cases need care. `init()` must stay idempotent so that repeated `play`/`pause` calls don't build a second player or register the listener twice. `seekTo`, `setVolume` and `stop` deliberately don't call `init()`, so with no player they are no-ops, and that should stay so. `duration` can be unknown before the media is prepared, and converting that to `Int` may give a strange number. I'm keeping the existing conversion, but callers probably deserve a look.

Tests should pin down the following: position 0 and duration 1 before `init()`, a single player and a single listener after repeated `init()` calls, and `load` leaving `playWhenReady` true. They should also check that a `PlaybackException` reaches `PlaybackCallback.onError`, and that the created media source carries the "svk" user agent.